The data layer classes have vague, inconsistent names. The JSON wrapper is called DataObject, and the cached-value lookup singleton is called CacheManager, while a separate DualCache also exists. ViewUtils2 still imports these from a different package (store) than the rest of the code. The classes should get names that say what they are, and every caller, including the list adapter, should refer to them through app.data.

ElementAdapter holds a DataObject binder, which it receives in its constructor. When it works out its item count, it resolves the path through VariableStore and then reads the count string from CacheManager.getInstance().getValue(resolvedPath), parsing it as an integer if the string is non-empty. The class really wraps a JSONObject, and the manager hands back page and user data. Their names hide this, and "CacheManager" is easy to confuse with DualCache, which ViewUtils2 also uses. I'm renaming them to JsonData and DataManager in app.data. A subclass or alias would leave two names in use, so I'm doing a straight rename everywhere.

In this adapter that means changing the imports, the binder field, the constructor parameter type and the getValue call. Nothing else changes: the odd Integer.parseInt("0") guards and the parsing stay exactly as they are. Other callers also need updating, including ViewUtils2, MemberRequests and the moved class itself, which calls the manager internally. Anything that constructs ElementAdapter probably passes the old type and still needs a look. A build is the main check. A test should confirm that itemCount still comes from the manager value at the resolved path.